The profile search result card state uses field names that differ from the domain model's: `personSlug`, `latestWorkHistoryLabel` and `isDigitallyVerified`. This makes mapping code and UI call sites confusing. The card state's names should match the domain vocabulary so the mapping reads one-to-one.

The mapper `ProfileSearchResult.toProfileCard()` copies domain fields into `ProfileSearchResultUiState`, but three of them change name on the way. `slug` becomes `personSlug`. The label built from the first work history becomes `latestWorkHistoryLabel`. `digitalIdentityVerified == true` becomes `isDigitallyVerified`. I am renaming the UI state properties to `slug`, `latestWorkHistory` and `digitalIdentityVerified` so they line up with the domain names. A rename is better than keeping translation layers or adding aliases, because aliases would leave two names for the same concept.

The values stay as they are. The work-history logic still uses only the first entry. The nullable `digitalIdentityVerified` is still turned into a plain Boolean with `== true`, so null still maps to false. The main cost is outside this file. The `ProfileSearchResultUiState` declaration has to change, and so do composables, previews and tests that read the old names. I still need to search for those. Tests should check that each renamed field carries the right value, and that a null verification flag maps to false.